The order detail screen still gates its order and delivery-detail requests on an old login-session field. The app is consolidating the signed-in user into a single session object. This screen should follow that single source, so it loads whenever a user is signed in and an order id is present.

Today getOrderDetailByOrderId and getDeliveryDetailByOrderId both check AppSession.loginInfo for null before asking the presenters to fetch data. The same session is being reworked elsewhere. Other views that used shopInfo, customerInfo, sessionInfo, userInfo and user now read AppSession.currentUser, and GuiderInfoHolder now calls saveUser and isLogin. If this activity keeps testing loginInfo, it depends on a field that probably stops being populated, or stops existing. Then order details would silently never load and the content container would stay hidden.

I'll replace the null check with AppSession.currentUser in both methods and keep the empty mOrderId check as it is. I could use isLogin() instead, but a plain null check matches the old behaviour most closely, and PayManager guards the same way. I still need to check that getCustomerId draws from the same user. A test should show that both fetches fire when currentUser is set and the id is non-empty, and that neither fires when either is missing.